The feedback screen's fragment uses the name "type2" for the training type. It uses it as the newInstance parameter and as the key it stores in its arguments. Next to the trainingType field it fills, the name says nothing about what the value is. The view setup also repeats an explicit AppCompatTextView cast on each of the eleven option lookups, which adds noise. This is part of a wider readability cleanup across several fragments. I want the names to describe their meaning and the redundant casts gone. Behaviour must stay exactly as it is, including after the system recreates the fragment.

Today newInstance takes position, type, type2 and a FeedbackPagerInfo. It copies type2 into the trainingType field and also puts it into the arguments Bundle under the key "type2", next to "feedback" and "type". onCreate reads the same three keys back, so a fragment rebuilt by the system ends up with the same feedbackInfo, feedbackType and trainingType. The doc comment says that type2 fills the _training_type selection argument. That tells me the parameter is the training type and should be named that way.

The fix is to rename the parameter to trainingType and the Bundle key to "trainingType". The comment needs the same update. The write in newInstance and the read in onCreate must change together. If only one side changes, onCreate gets null and quietly overwrites the field. Both places are in this class, so the pair stays in step. Callers pass arguments by position, so renaming the parameter does not touch them. Any code that reads the "type2" argument from outside the class would break, though. That is probably none, but I should search the project for the literal before finishing. Arguments that the system saved under the old key could be restored after an update. I think that is unlikely to matter for this screen. If it does, the only effect is a missing training type on that one restore.

The option views are collected with findViewById and an explicit cast to AppCompatTextView. findViewById is generic, so the target type can be inferred from optionViews, which is probably a list of AppCompatTextView. The cast therefore adds nothing. The compiler inserts no checked cast at these calls, because List.add takes an Object after erasure, so a view of the wrong type no longer fails here as it does now, only later when it is read from the list. I keep the add calls in the same order, from option_0_tv through option_10_tv. The comment above them explains why that order matters: each view's index in the list is the score saved when it is clicked. A loop over the ids could also build the list, but it would make the index-to-score mapping harder to see, so I keep the calls written out. The clear() before them stays as well, so a view created again replaces the old entries.

Nothing else in this fragment needs to change. Other fragments are getting the same treatment of vague local names and magic values. That work is independent, and none of it relies on the keys used here.

A test should build the fragment through newInstance with a known training type. It should then let the fragment be recreated from its arguments and check that trainingType and feedbackType survive. A second check should inflate the view and confirm that optionViews holds eleven entries. The entry at each index should be the view with the matching option id, so the scores saved on click are unchanged.